On narrow keys, such as those in the Kannada rows, a key's label can be wider than the key. The text then spills over the key's edges and into its neighbours. Each label should stay inside its own key so the keyboard is readable and each key is easy to tell apart.

Right now LatinKeyboardView's draw code sets the paint's text size from key height only. It uses a third of the height for labels longer than one character and half the height otherwise. It then centres the text on the key with drawText. Nothing compares the label's width with the key's width. So on narrow keys, like the Kannada rows where a glyph or cluster can be wide, the text runs past the key rectangle.

My plan is to keep the height-based size as the starting point and shrink it only when it is needed. I measure the label with measureText. I compare that against the room left in rect after taking off gap on both sides. If the label is wider, I scale the text size by room divided by width. Text width grows roughly in proportion to size, so one scaling step should be enough, and labels that already fit stay exactly as they are. I compute the baseline after this, from the final size, so the text stays centred vertically. I should check that rect.width() minus twice gap is always positive, because a zero or negative room would make the text vanish. A test could check that a wide label on a narrow key ends up with a measured width within the available room.